The NightSightExtension setup code reads two loggers by names the other classes no longer expose, so it fails to build. It reads `HdrPlusSession.SHARED` and `NightSightExtensionGraph.LOGGER`. The night sight extension should obtain the HdrPlus logger and the graph logger through the way those classes provide them today, so the module builds again.

While building the HdrPlus session, the extension grabs two static values into locals: `shared` from `HdrPlusSession.SHARED` and `graphLogger` from `NightSightExtensionGraph.LOGGER`. In the Kotlin class the graph logger lives in a companion object as `logger`. Without a JVM field annotation, a Java caller can only reach it through the companion's getter, not as a static field on the class. I plan to mark it `@JvmField` so the Java side can read `NightSightExtensionGraph.logger` directly. That beats routing through `Companion.getLogger()`, which would bring awkward companion access into this Java class. Likewise, the HdrPlus logger should be read as `HdrPlus.logger`, the class this method already constructs, and not through `HdrPlusSession`. I still need to confirm that `HdrPlus.logger` is exposed as a static field.

Both locals are typed `Object`, so their declared types don't need to change. The `hdrPlus` construction and the uninitialized check stay exactly as they are. The main check here is compilation. Beyond that, a test should confirm that extension setup still completes and that both loggers are non-null, initialized instances.